In QuickEvaluateFragment, handleResult names its first parameter powerType, but it is really the request code of the returning screen, which is matched against each row's power collection item id. The misleading name makes the result-mapping code hard to follow. It should be renamed so it reads correctly, with no change in behaviour.

handleResult takes an int and an Intent. It walks adapter.getItems() and, for the row whose getPower_collection_item_id() parses to that int, copies non-empty extras such as "id" into fields like carInfoId. The int is probably the request code the caller got back in onActivityResult, where each power collection item id was used as the request code when launching the sub-screen. Calling it powerType suggests a category of power, not the per-row key it really is. Both the Javadoc @param and the comparison still use the old name.

This is a pure rename. I'll call it requestCode in the signature, the @param tag and the Integer.valueOf comparison. The loop, the emptiness checks and the per-field overwrite stay exactly as they are. Since the name is local to the method, callers need no change. No new test is needed beyond confirming that results still land on the matching row.